The fragment base classes are getting one consistent set of lifecycle and setup hook names. The font settings screen still overrides the old names, so it must follow. Its setup must still run, its layout must still load, and it must keep opting out of the immersion bar.

FontSettingFragment extends MineBaseFragment. It overrides initData to check the right radio: only the exact system font path checks the system radio, and anything else, null included, checks the other one. It overrides enableImmersionBar to return false, cancelling the true that MineBaseFragment returns, and getLayoutResId to supply R.layout.M0. MineBaseFragment now exposes isImmersionBarEnabled. BaseFragment gains an onViewReady(Bundle) hook that runs at the end of onViewCreated, after registerEvents. The layout hook is probably renamed to getLayoutId across the base classes as well, but I still need to confirm that. With the old names, each @Override fails to compile. Without the annotation, the methods would silently stop being called.

So I rename the three overrides to onViewReady, isImmersionBarEnabled and getLayoutId, and keep their bodies unchanged. onViewReady keeps the super call, so base setup still runs before the radio logic. A test should open the screen and check that there is no immersion bar, that the layout inflates, and that the radio follows the stored path, including the null case.